The search-chat-messages-by-date screen builds its fragment transaction and configures its action bar through opaque single-letter calls and an unclear `f.a_2` type. It also constructs the transaction object directly instead of asking the fragment manager for one. This makes the activity hard to read and fragile against library updates. The screen should use the ordinary, readable AndroidX fragment and action-bar APIs while behaving exactly as it does now.

Right now SearchChatMessagesByDateActivity creates a `BackStackRecord` from the fragment manager by hand, then calls `b(containerId, fragment)` and `d()` on it. In `configureActionBar` it takes an `f.a_2` and calls `o(false)` after the super call. Judging by the call sites, `b` is probably `add`, `d` is probably `commit`, and `o(false)` probably hides the title. I plan to use `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `setDisplayShowTitleEnabled(false)`, and type the parameter as `androidx.appcompat.app.ActionBar`. That means adding the import and dropping the `BackStackRecord` import. I prefer `beginTransaction()` to constructing the record, because the record class is internal to the fragment library.

This only compiles if the `configureActionBar` signature in BackToolBarActivity and its base classes also takes `ActionBar`. ChatActivity, ManageContactListsActivity and SortedByStatusMessagesActivity get the same treatment, so the overrides have to move together. ChatActivity's `f` looks like `replace`, so that mapping needs care. BaseSelectableFragmentActivity still calls `getSupportActionBar().o(false)` and needs a look. Behaviour must stay the same: a test should check that the fragment is added to `contentContainer` once, the container is white, and the action bar title is hidden while the loading caption shows.